The PDF object model mixes two naming styles. Some classes are spelled "Pdf…" (PdfString, PdfNumber, PdfName, PdfReference) and others "PDF…" (PDFObject, PDFArray, PDFDictionary). Text encoding in the glyph vectors still refers to the old "Pdf" names. The class names should follow one consistent "PDF…" convention across the package, so the code is predictable to read and to search.

StringGlyphVector builds a TJ operand. Glyph codes go through a filtering stream that escapes them, using the literal or hex string encoder from PdfString. Spacing adjustments are written as integers through PdfNumber.writeInt: `-adj` before every glyph, including the first, and `-tc` after the last glyph. Those helpers are being renamed across the package to PDFString and PDFNumber. TextGlyphVector, PDFDictionary and the indirect reference class use the same helpers. PdfReference itself becomes IndirectReference, and OpenTypeFont moves from put2 to put. So this file has to follow, or it will stop compiling.

I only change the class qualifiers here and leave all behaviour alone. The literal/hex choice stays, the negated adjustments stay, and the trailing "]TJ\n" written via PDFObject.writeRaw stays. I keep using the static helpers directly rather than wrapping them, because the point is consistent naming, not restructuring.

A test should compare TJ output byte for byte before and after. It should cover both the literal and hex modes, with and without character spacing, including the trailing spacing number when tc is nonzero.